On the buyer's order detail screen, two buttons do not work as intended. For an unpaid order, "修改地址" opens the address picker, but choosing an address does not change the order's address, and the detail keeps showing the old one. For a completed order, "去评价" should open the star-rating evaluation dialog, but it does not reliably get there. Today the only working address change is from the order list, and the rating flow is only reached in tests by calling the dialog router directly. Buyers need both actions to work from the detail screen itself.

The order detail screen observes several bus events today, such as "order_evaluate" and "refund_agree_sell", but nothing there handles an address chosen from the delivery address list. The list screen works because the list side handles the pick. From the detail, the selection probably goes out as an event that nobody listens to, so the request is never sent. The fix is for OrderInfoActivity to observe the event the address picker posts from the detail context and call orderViewModel.modifyAddress with the order id. It also has to collect getAddressUpdateFlow and call loadOrderDetail on a SuccessResponse, so the screen shows the new address. I reload the whole detail rather than patching one field, which matches how the "order_evaluate" event is already handled.

For rating, showOrderReceivedGoodsDialog currently builds OrderEvaluateDialog, and the router function right before it builds ReceivedGoodsDialog. Both use the same fragment tag. The two entry points look swapped, so the detail's buttons probably open the wrong dialog. Swapping the two newInstance calls in DialogRouter is smaller and less risky than changing every caller. Because the fragment tag is shared, only one of these dialogs can be on screen at a time. That is fine. I still need to check the other callers of both functions, so that a confirm-receipt path does not start showing the rating sheet.

The existing buyer test hides both problems. It never opens the address picker from the detail, and it reaches the evaluation dialog by calling DialogRouter directly, which bypasses the button. I want the tests to go through the real UI.

The address test becomes a round trip. It first changes the address to b134 from the list, as before. Then it opens the detail and waits for tv_order_btn_one to read "修改地址", clicks it, and expects DeliveryAddressActivity to start with two addresses. It picks a134, waits for text_order_no to contain "南京东路4 号", and asserts that order_address_info's id is "a134". The rating test asserts that tv_order_btn_deliver reads "去评价", clicks it, and expects the dialog with rv_order_evaluate, then keeps the four-star steps. The direct DialogRouter import in the test is then unused and goes away. The seller tests in the same area also move their sold-list tab indexes, which I need to keep consistent with the list setup.